The street-view activity is hard to read because many locals have names that don't say what they hold. The country id is stored in a variable called `food`. The Volley string request is named `jsObjRequest` even though it isn't a JSON object request. Other names are just as vague: `intent2`, `country1`, `leCountry` and `textOKE`. The view lookups also carry casts that `findViewById` no longer needs. The locals should be renamed to describe what they hold and the redundant casts dropped, with behavior left exactly as it is, so the next person editing this class isn't misled.

Today the class works, but its naming fights the reader. In the method that builds the country marker, the value read from `country.getId()` is stored in `food`. That variable then drives a long `if`/`else if` chain choosing which endpoint URL to use, for ids such as 186, 32, 61 and 25. Anyone reading "food == 186" has to stop and work out that it means a country id. The marker's tag object is `country1`, which sits right next to the parameter `country` and is easy to confuse with it. The two Volley requests are both `StringRequest`s but are named `jsObjRequest`, which suggests a `JsonObjectRequest`. The loop bound in `getAllCountries` is `leCountry`.

In the rating dialog, the email intent reused across smiley cases 0, 1 and 2 is `intent2`, and the "ask" button is `textOKE`. None of these names say what the thing is.

My plan is a pure rename. `food` becomes `countryId`, `country1` becomes `markerCountry`, both `jsObjRequest`s become `stringRequest`, `leCountry` becomes `countryCount`, `intent2` becomes `emailIntent`, and `textOKE` becomes `btnAsk` to match its view id `btn_ask`. At the same time I'll remove the `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Toolbar)` and `(SmileRating)` casts on `findViewById`. These are redundant because the generic method infers the type from the assignment target. That assumes the compile SDK is recent enough to have the generic `findViewById`, which the project's build configuration should confirm.

I considered going further. The three email cases are identical and could collapse into one fall-through group, as a nearby comment already notes. The id-to-URL chain could also become a map lookup. I'm not doing either here. Both change control flow, and keeping this purely a rename means reviewers can check it mechanically without re-checking behavior. I'm also leaving misspelled identifiers such as `tvCoodinate`, `imgHydrid` and the `btn_remid` resource id alone. Those are fields or layout ids shared with XML and possibly other classes, so renaming them would reach beyond this file.

There are a few edge cases in the rename itself. `emailIntent` is declared in case 0 and reassigned in cases 1 and 2, which relies on switch-block scoping, so the new name must keep exactly that single declaration. `markerCountry` stays typed as `Country` but is built as a `DetailCountry`, so the marker-click cast keeps working. Both request variables are local to their methods, so giving them the same name doesn't collide. In the URL chain every comparison has to be renamed, including the odd spacing in `countryId == 25 `, so no branch is left pointing at a name that no longer exists.

The same kind of cleanup applies to sibling classes. `SearchStreetViewActivity`'s rating dialog uses a builder named `alertDialog` and a misnamed `tvRemind` bound to `btn_ask`. `FamousPlaceAdapter` uses `arraylist` and `wp`. `FamousPlacesActivity` parses into `obj1`. I'll rename those in step so the rating dialog code reads consistently across activities. Other activities probably carry the same casts and names and still need a look.

A test should confirm that behavior is unchanged rather than anything new. For each listed id, and for an unlisted id that falls back to the `country_key` URL, the chosen URL must match the current one. Smiley cases 0 through 2 should still launch the email chooser with the same extras. The `btn_ask` and `btn_remid` handlers should still dismiss the dialog and write the same preferences. Beyond that, a clean compile is the main guard against a missed reference.